UserWorkoutsActivity attaches its workouts list through a FragmentTransaction type and single-letter methods whose meaning is unclear, which makes the code hard to read and maintain. It should use the standard support-library fragment transaction API, matching the other activities being cleaned up.

Right now the activity instantiates TrainingListFragment, sets its user, and gets the support FragmentManager. It then calls fragmentManager.a(), transaction.a(R.id.content_frame, fragment) and transaction.a() on a FragmentTransaction imported from a.b.c.a. I read those calls as begin, add and commit, but the names are unclear. They also hide the fact that the activity already uses android.support.v4.app.Fragment. I'll import android.support.v4.app.FragmentTransaction and write beginTransaction(), add(R.id.content_frame, fragment) and commit() instead. That follows the same begin, add, commit order, so the fragment still ends up in content_frame.

I could chain the three calls, but I'm keeping the separate statements so the shape matches the sibling activities I'm changing the same way. Those are TrackChartActivity, UserStatsActivity, TrainingChartActivity and TrackMapViewerActivity. The title and supportInvalidateOptionsMenu lines stay as they are. A test should open the activity with a user extra and check three things: TrainingListFragment sits in content_frame, its user is set, and the title shows the user's full name.